The poll storage helpers in CastPolls are hard to read because their local variables have misleading names. The content URI for the poll table is called `catSelectBuilder`, as if it were a category query builder. The inserted row id is held in variables called `result` and `cc`. Anyone maintaining the insert and lookup code has to stop and work out what these hold. Please give these locals names that say what they are, and keep the behaviour, return values and logging exactly as they are now.

Three static methods in CastPolls build the same value: `Uri.withAppendedPath(DBProvider.getContentUri(context), TABLE_POLL_DATA)`. These are `insertPoll` and the two lookups, one filtering on `pollId=? AND optionId=?` and one on `pollId=?`. Each stores it in a local named `catSelectBuilder`. The name hints at a category select builder, but the value is just the poll table URI. `insertPoll` also passes the URI returned by `insert` to `DBProvider.getTableName`, keeps the string as `result`, parses it with `AppHelper.parseLongOrZero` into `cc`, and returns `cc`. What comes back is the inserted row id, or zero if parsing fails. Neither name says so.

The fix is a rename only. I'll call the URI `uri` in all three places, since it is the only URI held in a local in each method. In `insertPoll`, the string from `getTableName` becomes `rowIdText` and the parsed long becomes `rowId`. I could factor the repeated URI construction into a shared helper, but that goes beyond a readability rename and changes the structure, so I'll leave it. The odd "Inserted Rollads" debug message could also be questioned. It is runtime output, though, so I'll keep it as it is.

All three variables are locals, so nothing outside these methods refers to them and no callers need updating. The selection strings, argument arrays, cursor handling via `readOptionId`, and the zero fallback from `parseLongOrZero` all stay the same. No new test is strictly needed. Any existing test should still show that `insertPoll` returns the parsed row id, or zero on an unparsable result, and that both lookups return the stored option id for matching rows.